NetworkUtils holds several pass-through methods that only forward to other helpers. isNetworkConnected and getVersionCode forward to DensityUtils, and isEmpty, hideKeyboard and showKeyboard forward to EditTextUtils. Callers end up reaching the same behaviour through two different classes, which muddies what NetworkUtils is for. The screens should call the helper that actually owns each behaviour, and NetworkUtils should keep only what it implements itself.

In NetworkUtils today, isNetworkConnected and getVersionCode just return the DensityUtils versions. isEmpty, hideKeyboard and showKeyboard just call EditTextUtils. None of them add anything, so I'm deleting all five rather than keeping them as deprecated shims. Shims would keep the duplicate entry points alive. Once they're gone, the android.app.Activity import has no remaining use and goes too. I'll also update the class comment and the section heading so they no longer mention network state. Context stays imported, because I expect other methods in the class still take it. I'll confirm that rather than assume it. EditText and the input-filter imports also remain for the input-field helpers further down.

Every caller has to move to the real owner. ArticleCommentActivity switches to DensityUtils.isNetworkConnected and to EditTextUtils for isEmpty, hideKeyboard and showKeyboard. TeamDetailsActivity and ActionDetailActivity change the same way. Each file's NetworkUtils import becomes EditTextUtils and, where the file needs it, DensityUtils. Some files keep nothing from NetworkUtils at all. I still need to search the rest of the project for getVersionCode and any other NetworkUtils callers, since the build will fail on any I miss. Behaviour should not change because the wrappers were pure delegation. So compiling cleanly is the main check. A test should still pin down that getTimestamp, the download helpers and isPhoneNumber keep working as before.